Several model and manager classes have been renamed to a consistent accessor scheme. The old names, such as getCodeValue, getItemsValue, getValue/getDate on dividend and split records, and getProductType on the hold-order time manager, no longer match the new names. The product introduction screen still calls the old accessors, so it no longer compiles against the updated models. It needs to use the current names so the forex info panel, the dividend and split lists, and the stock-only loading keep working exactly as before. Nothing about what the screen displays should change.

The fragment reads from several models that now expose differently named accessors. For the forex layout it calls getCodeValue, getCodeIcon1Value, getCodeIcon2Value and getItemsValue on the currency description object. It uses the code as the label and loads both icons with Glide. Then it builds a new ForexInfoAdapter from the items on every response. The dividend and split sections make an InfoItem from each record's getValue and a DateUtils-formatted getDate. When the code changes, the fragment decides whether to load stock peers and dividend/split data by checking that HoldOrderTimeManager returns "6" from getProductType.

The need comes from accessors being renamed across the project. The same pattern shows up elsewhere: ForexInfoAdapter drops the "Value" suffix from getTitleValue and similar, and HotProductAdapter moves from getMarginValue to getMargin. I could keep the old names as delegating aliases on the models. That would leave two names for one thing, though, and the rest of the codebase is already moving to the new names. So I'll update the call sites here. The mapping I'll use is getCode, getCodeIcon1, getCodeIcon2 and getItems on the currency object; getResult and getDateTime on DividendRecord and SplitRecord; and getTypeId on the manager.

The main risk is a silent change of meaning. getResult and getDateTime have to return what getValue and getDate did, and getTypeId has to return the same product-type string, because the stock-only branch depends on it equalling "6". If getTypeId meant something else, stock peers and dividends would quietly stop loading. I'll check those accessor definitions before I trust the rename. getDateTime also has to return a type DateUtils.formatDate accepts. The rest of the logic stays as it is. That includes the ImageViewTarget whose drawable reaches the view only through the explicit setImageDrawable, and the fresh adapter on each forex response.

Other call sites of the old names, in adapters, activities and view models, need the same treatment, and a full build should catch any I miss. A test should check three things. First, a forex description populates the code text, both icons and the item list. Second, each dividend and split record produces an InfoItem with the record's value and formatted date, placed after the header row. Third, a product whose type id is "6" triggers loadStockPeers and loadDividendAndSplit, and any other type id does not.